Some names in the service binding and resource access code read poorly. A connection callback parameter is called as if it were already a messenger, a local Intent carries a member-style "m" prefix, and several locals either copy another value or have vague or wrong names. The goal is clearer code with no change in behaviour.

In ServiceBinder, onServiceConnected takes an IBinder but names it serviceMessenger, even though the Messenger is only built from it in the callback's first statement and stored in mServiceMessenger. Two "messenger" names for different types invite confusion, so I'll call the parameter service. In startService, a final local named mIntent looks like a field because of the prefix, and it is used only once, so I'll create the Intent inline in the startService call. Neither edit changes what runs: the binder still wraps into a Messenger, mBound is still set, and the same Intent still goes to mContext.startService.

The resource accessor needs the same treatment. resourceName only copies name, so I'll pass name to getIdentifier directly. confTmp becomes localeConfiguration. stringsId becomes resourceId, because it looks up a "raw" resource, not strings. There is no new behaviour to test. Existing tests for binding, starting the service and loading drawables and raw items should keep passing unchanged.